In RateMe, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (17 and 26). Readers have to remember which Android release each number means, and lint flags it. The checks should state the release by name and keep exactly the same behaviour.

RateMe checks the Android version in two places. When setting the locale, it uses conf.setLocale on API 17 and later, and otherwise assigns conf.locale directly. After setContentView, it forces portrait orientation only below API 26. Both checks compare SDK_INT against integer literals. The comments help a little ("API 17+ only", "below API 26"), but the literals still say nothing about which release is meant.

I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the >= comparisons and the branch each device takes stay the same. I am not restructuring the empty if-body with its else, even though inverting it would read better. That would be a separate cleanup, and this change is only about naming. No test covers this directly. Behaviour is unchanged, so existing locale and orientation behaviour on devices on either side of 17 and 26 should still pass.